On the screen for changing the bound mobile number, a verification code is not tied to the number it was sent to. If someone gets a code, then edits the number field and confirms with that code, the update could go through for a number that was never verified. An earlier code sent to a different number could also get mixed up with the current one. Only the number that actually received the code should ever be submitted.

Today the change-mobile test in MylibTest asks for a code for 13900139000, reads it back from the fake server's store, and checks that a wrong code gives "验证码不正确". It then asserts that no POST to /cloudils/api/users/mobileupdate was sent. That proves nothing about the cases I care about. First, the code typed must belong to the number being confirmed, not just be some code the client knows about. Second, when the number field is changed after the code was requested, confirming has to be refused even when the code itself is right. So I'm strengthening the test before touching the confirm logic, which probably compares only the code with whatever number is in the field.

The test first requests a code for 13700137000 and waits until server.store.lastCode has it and the progress bar is gone. It then idles the main looper for 61 seconds, probably so a resend countdown runs out and the get button works again. After that it requests the real code for 13900139000, so two codes for different numbers exist. After the wrong-code check, it types the correct code, switches the field to 13700137000, presses confirm, and restores the field. The existing assertion that no mobileupdate POST went out must still hold. The client fix has to check the current number against the one the code was requested for. In AccountTest, registration now also checks that the stored reader mobile is the verified 13900139000. It also checks that recreating LoginActivity keeps the agreement step.